Our enums, AgreementUpdatePath among them, expose getEntries() as an unclear dd.a_2 type built by an equally opaque helper in E8. Callers cannot tell what they receive. Entries should be exposed as Kotlin's standard EnumEntries, so the API reads clearly and matches Kotlin's own enum entries.

Right now AgreementUpdatePath holds a static ENTRIES field typed as dd.a_2. The static initializer fills it once from values() by calling J6_2.a. getEntries() returns that field. What dd.a_2 and J6_2.a really are is unclear, so anyone reading or calling getEntries() has to guess at the contract. LoadState, BannerStyle, ResultState, NavigationAction and other enums repeat the same pattern. I'll switch the field and the return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That is Kotlin's own entries API, so callers get a known immutable list in declaration order.

I'm not going to write a custom wrapper or return a plain List. Using the standard type keeps every enum consistent, and these enums already depend on JetBrains annotations. I'll still keep the single static initialization, so getEntries() keeps handing back the same instance each time. Callers that expected dd.a_2 probably need a look. A test should pin down that getEntries() matches values() in order and size, and that repeated calls return the same object.